The move-listener type that CoreFactory is wired with has been folded into the session package's MoveHandler, and the game root now exposes it publicly as an undo listener. CoreFactory still asks for the old listener type, so it no longer matches what the rest of the session wiring provides. It needs to accept the new type so the injection graph lines up again.

Today CoreFactory keeps two providers side by side: listenerProvider, typed as Provider<MoveListener<MOVE>>, and eventProvider, typed as Provider<MoveHandler<MOVE>>. Both the field and the matching constructor parameter, listenerProvider_param, use the old listener type. Elsewhere that listener type is being replaced by MoveHandler types, and GameRootProvider and GameRoot now take a MoveHandler<MOVE> for this slot. So CoreFactory has to ask for com.rensalix.session.MoveHandler<MOVE> in both places.

The catch is the simple name. This file already uses a MoveHandler for eventProvider, and Java has no import aliasing, so I can't import a second MoveHandler next to it. Renaming the existing one would touch far more code. Fully qualifying only the listener's type keeps eventProvider as it is and makes the difference obvious. The old MoveListener import probably has to go, and whatever builds CoreFactory needs a look so it supplies the new type. A test should check that the listener provider and the event provider still reach their own fields and are not swapped, now that their type names look so alike.